The job details result doesn't capture the salary text and period the job card displays, or the flag that says an applicant doesn't fit the job. The details screen needs these to match the card and to handle unsuitable applicants. Parse them from the response.

The job details model maps fields like salaryTo and experienceFrom from the API response. Each is an exposed, serialized string with a default of "" and a getter that passes the value through PojoUtils.checkResult. It has nothing for SalaryRange, SalaryType or ActionText, so any details screen that wants to show the salary the way the card does, with its period, or to react to an unsuitable applicant, gets no data. Building the range from salaryFrom and salaryTo would risk drifting from what the card shows, so I would rather read the server's own strings.

I'll add salaryRange, salaryType and actionText in the same style as the existing fields. That means @Expose, the exact serialized names, an empty default and a checkResult getter, so a missing or null value comes out as "" and not as a crash. ActionText gets a comment noting "NOTSUITABLE". The callers that should consume these still need a look. A parsing test should pin each serialized key to its property and check that an absent key yields "".